The share-to-client test for the web shell does not really show that sharing to WeChat works. With no WeChat on the test device, the WeChat SDK never hands anything over, so the test only checks that the title was logged, that no exception was logged and that the SDK wrote some log line. The Moments share has no check at all, and the QZone share only checks the title. I want the test to prove what a user gets: WeChat opens with the right scene, title and thumbnail, and QZone receives its target and image.

Today, shareToClient with the "wx" target only leaves traces in the log. The test clears ShadowLog, shares, and then checks three things: a "T x" entry under jsShareToClient, no entry there containing "Exception", and some log whose tag starts with MicroMsg. That last check proves only that the WeChat open SDK ran. It does not prove that a share reached WeChat. With nothing installed, the SDK probably gives up before it starts any activity. The "pyq" call that follows is asserted on not at all.

The root issue is the device, not the app. The SDK looks for the WeChat package and checks its signing certificate before it starts WeChat's activity. The fix is to install a PackageInfo for the WeChat package through the shadow package manager, signed with the certificate that the SDK's WXApiImplComm class holds as WX_APP_SIGNATURE. The field is private, so I read it by reflection. Copying the certificate text into the test would be the other way, but it would drift if the SDK is upgraded. Reading it from the SDK keeps the test honest about "WeChat as Android installs it". I would rather do this than stub the IWXAPI, because a stub would skip the very code path I want covered.

Once WeChat is installed, the share should show up as a started activity. I take it with getNextStartedActivity and assert what WeChat would read from it. The component's package is "com.tencent.mm". The "_wxapi_sendmessagetowx_req_scene" extra is 0 for a chat share, and the "_wxobject_title" extra is "T x", which pins the URL-decoding of "T%20x". The "_wxobject_thumbdata" byte array is non-empty, which shows the thumbnail was fetched from the page server and encoded. The "pyq" share then has to start an activity whose scene is 1, the timeline. ShadowLog.clear() and the log assertions are no longer needed, because the intents now carry the evidence. The earlier "incomplete share content" check stays as it is.

Edge cases: the "pyq" call passes no thumbnail argument, so the test should only check its scene and not expect thumbdata. Each getNextStartedActivity pops one intent, so the order of assertions must follow the order of the shares. Otherwise a leftover WeChat intent would be read as the QQ one. Installing WeChat must also not change the QQ path, which installs its own package.

For QZone, checking the title is weak, because it does not tell QZone apart from a plain QQ share. I pass a fifth argument, an image URL. Then I assert that "share_target" is "qzone" and that "imageUrl" comes back as a string array list holding just that URL. That needs java.util.List for List.of. I also tidy the fully qualified PackageInfo in the QQ block into the import, since I now import PackageInfo and Signature anyway.

The test should pin down the WeChat component package, both scene values, the decoded title, that the thumbnail bytes arrived, and QZone's target and image list. QQ's package, title and target URL stay asserted as they are now. I will check that the page server still serves "/thumb.png", and add the QZone image path if that is needed.